The shared test class that holds the sample stylesheet and helpers is called XsltJobTest, but it is about reading a stylesheet into bindings, checking, fixing and writing it back. It is being renamed, and BindingVirtualizerTest still refers to the old name, so it no longer compiles.

BindingVirtualizerTest's virtualizeAndNormalize builds its input from the XSLT constant of XsltJobTest. It replaces the plain o:buyer output with one wrapped in an xsl:if on $in/o:name, then parses it with XsltHelper.parseStylesheet and virtualizes it. That class is moving to StylesheetBindingTest. Its own doc comment describes the stylesheet being read into bindings, type-checked, fixed and written back, which the old name did not convey. After the move, the reference here dangles and the test no longer compiles.

I only need to point the reference at the new class. The replacement string and the rest of the test stay as they are, so the test checks exactly what it checked before. XsltCheckErrorsTest needs the same rename for its uses of XSLT, check and element. I still need to search for any other references to XsltJobTest. No new assertions are needed. A clean compile and the existing assertions passing show the rename is complete.